Several names in the GPS service misdescribe what they hold, and that makes the location and request-building code harder to follow. The location comparison helper has a stray "2" suffix even though it is the only such helper. In the HTTP header and request body builders, the flag read from the encrypt option is named as if it meant "JSON data", and the map of selected network settings is named after an unrelated start-up payload. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Today onLocationChanged logs whether the new fix beats lastLocation and, when the "IsGpsUse" preference is "true", stores it and calls sendGpsPosition. Both steps call isBetterLocation2. That private method starts by returning true when currentBestLocation is null. The "2" suggests a first version that should be kept apart from it, and the debug message already says "isBetterLocation(location, mCurLoc)". So I am dropping the suffix so the method name matches what the log says. Before I do, I need to check that the class has no other method named isBetterLocation with the same (Location, Location) signature, because that would be a duplicate definition. Since the method is private, only the call sites inside this class have to change, and there are two, both in onLocationChanged.

In buildHttpHeader, the local bJsonData is taken from requesterOptions.encrypt and used only to set "user_data_enc" to "y" or "n". The name has nothing to do with JSON, so I am calling it bEncrypt. The result of commonHandler.getSelectedNetInfo(requesterOptions.targetServerName) is stored in mapImStartData, yet it holds the selected server's network settings: it supplies "RESOURCEUPDATEURI" and "ENCODING". I am renaming it mapNetInfo to match the getter. buildRequestBody copies the same encrypt flag into its own bJsonData, and I am renaming that one to bEncrypt too, so the two builders use one term for one concept.

I am renaming only, not restructuring. The header and body builders could share one way of reading the encrypt option, but that would move logic around, and the goal here is names only. The key string literals, the y/n mapping, the dummy service_code branch and the try/catch around the map lookups all stay as they are. One risk is any later use of bJsonData in buildRequestBody past the declaration. Every reference there has to follow the rename, or the class will not compile. The compiler will catch a missed one, but I should still search the whole method. No other file should refer to these names, since they are locals or a private method.

No behaviour changes, so tests just need to confirm that nothing shifted. If there is a test around location updates, it should still show that a first fix with no lastLocation is accepted and sent. A test of buildHttpHeader should still show "user_data_enc" as "y" when encrypt is true and "n" when it is false. A clean compile of the class is the main check.